The generated layout binding classes, including this one, do not give callers the root view they were built from. Code that inflates or binds the layout can reach the child views but has no way to get the top-level view back, for example to hand it to an activity or fragment as its content. Each binding also finds its children through a helper with an unclear name and purpose instead of the standard view-binding child lookup. Every binding should expose its root view through the usual `getRoot()` accessor and resolve children the standard way, behaving the same as before.

Today `bind(View)` resolves each child by calling `setFilters.ICustomTabsCallback(view, id)` with ids taken from `initLifecycle.onMessageChannelReady`. It casts the results and null-checks the children, animation view, `wrapper` and saved view. If all are present, it builds the binding from the root cast to `seekTo` plus those parts. The class declares that it implements `onLayout` but has no `getRoot` override, so the root stored in `target` cannot be reached from outside. I don't know what that helper does beyond returning a View. The lookup that view binding itself provides is `androidx.viewbinding.ViewBindings.findChildViewById`, and that is what these lookups should use.

I'll swap each of the five lookups in place for `ViewBindings.findChildViewById(view, i3)` and keep everything around them as it is. That means the same casts, the same null checks and the same order of ids. The odd `i4 % 2` branch, including its `39 / 0`, and the counter updates to `slot` and `index` also stay, so control flow doesn't shift. I'll then add `getRoot()` returning `target` as a `seekTo`. That matches the root type the constructor receives, and `onLayout` probably declares this accessor. I'm choosing the library call over reworking or renaming the helper because it is the standard behaviour and keeps each binding self-contained. The other binding classes, such as `findOneVisibleChild` and `removeItemDecorationAt`, need the same two edits. Each one's `getRoot` should return whichever field holds its root view.

A test should bind a layout that has all the ids and check that `getRoot()` returns exactly the view passed to `bind`. It should also bind a layout missing one child and confirm that the missing-view handling still works as before.